Several things go wrong around downloads and saved games. If the gateway cannot be reached, the player should see the error, be able to back out, and land in the world at the same spot. A later download should still work. After a download, walking through the ways between areas should take the player to the right neighbouring areas and not fall back on stale saved data. Loading a saved game from the title should not keep favourites left over from the session being discarded. The hero should also walk a little faster.

The map loader decides whether to restore from the save record by checking `mapState == 0`, and only then calls `readRecord((byte)1)`. Today `mapState` is reset to 0 only at the top of `loadWorld`. Any other route into the loader keeps whatever `mapState` was left from before. That probably includes area transitions and the return from a download screen. Whether the record is read then depends on where the player came from, not on what the current load needs. The fix is to clear `mapState` inside the loader, right after it has been used to decide whether to read the record, and to drop the reset from `loadWorld`. That way every load uses the flag exactly once. Resetting it only in more callers would leave the same trap for the next caller.

When a record is read, the restored session should not inherit per-session data. `GameScreen.favorites` is never touched in that branch today, so favourites from the session being abandoned survive a load. I'll replace it with a fresh array of the same length inside the `data != null` branch, so only real restores clear it. Separately, the hero sprite's `speed` goes from 3 to 4. That shifts the movement expectation in the world test from a `posY` of 48 to 49, so that assertion needs updating.

For the download test, I want to first point `gatewayAddress` at an unreachable port and walk into the trigger. Then I wait for screen type 3 with `hasError` set, confirm, move down, confirm, and assert we are back in the world at 0x11. After that I restore the real port and let the download succeed as before. Once the download succeeds, I'll walk the ways: down/left to 0x11, down/left again to 0x10, then right/up twice back to 0x20. I'll use a small helper that presses the "down" key until the sprite's top reaches a given y, then the "up" key. It stops after 60 presses or when the location changes, then waits for the world to settle at a new location. These steps pin down that transitions after a download reach the expected areas.

Elsewhere, the world test should set a favourite and go back to the title. After declining deletion, it moves down and confirms to load the save, then asserts the favourite is 0. The test driver should also record fade events, which have type 11: 1 for closing to black, 0 for opening. That lets the script test assert that the fade sequence around a location change is exactly "001".